The composable code in AccessiblePanel, and in several lambda classes nearby, takes a composer argument but then forcibly treats it as one specific concrete implementation before every call. Any composer that is not that exact class, such as a wrapper, an instrumented composer or a test double, makes these functions fail with a cast error before they emit anything. The code should work with whatever composer it is handed, through the general composer interface, and behave exactly as it does today. That keeps these screens usable under alternative or decorated composers and stops them depending on one runtime class.

Right now the AccessiblePanel content function starts by casting its composer argument to ComposerImpl into a local called composerImpl. Every later call goes through that local: the restart group, the dirty-bit checks via changed and changedInstance, the skipping test, startDefaults and endDefaults, defaultsInvalid, rememberedValue and updateRememberedValue, consume, startReplaceGroup and end(false), and endRestartGroup. The same local is also what gets passed on to ScrollStates.remember, ShapeTokens.resolve, ColorTokens.resolve, KeyboardListeners.listen, LifecycleEffects.observe and the popup call. The sibling lambdas do the same thing. EpisodeListItemLambda and ComposeLambdaGroup cast to ComposerImpl, sometimes inline and over and over within one expression, and ChipGroupContent casts to UiComposer and then to UiComposerImpl.

The cast is the whole problem. No call here needs anything beyond the general composer contract. The cast only pins the code to one class and turns any other composer into a ClassCastException at the first line. I want every call to go through the composer parameter itself. It is probably already declared as the Composer interface in this function, as it is in EpisodeListItemLambda's invoke. In ChipGroupContent the incoming argument is cast to Composer instead of UiComposer.

One option the code itself suggests is to keep a local alias and only change its declared type, or to use a safe cast with a fallback path. An alias adds nothing once its type matches the parameter, and a fallback would mean two code paths that could drift apart. Dropping the local and calling the parameter directly is the smallest change with a single behaviour. It also removes the odd repeated inline casts in the lambdas. I still need to check that the composer interface exposes every member used here: skipping or getSkipping, defaultsInvalid, startDefaults, endDefaults, end, consume, currentLocalMap, compoundKeyHash, inserting, createNode, useNode and startReusableNode. Where something is missing, the interface needs it rather than a cast coming back.

The order of calls must not change at all. The remembered slots are read positionally: the scope state, then the keyboard callback inside replace group 321499814, then the transition, origin, provider, service state, event and dispose callbacks. The comments in ComposeLambdaGroup already warn that reordering rememberedValue calls pairs cached values with the wrong slots. So this is a pure receiver swap. The group keys, the dirty masks (0x12492493 against 306783378, 0x13 against 18, 0x93 against 146, 0x11 against 16) and the enabled-dependent replace group all stay as they are. The restart block built after endRestartGroup still captures the resolved defaults.

Other call sites need the same treatment, because a single remaining cast anywhere in the chain still breaks a non-default composer. That covers the three lambda files above and the further files changing alongside. The helpers that receive the composer, such as ScrollStates.remember, KeyboardListeners.listen and NodeUpdater.set, probably take the interface already. I should confirm none of them casts internally, since that would only move the failure somewhere else.

A test should run AccessiblePanel and the item lambdas under a composer that delegates to the real one but is a different class. It should assert that no cast error occurs and that the sequence of group starts, ends and remembered-value reads matches the default composer. It should also pin that skipping still happens when the dirty bits mark nothing changed. Finally, it should check that toggling enabled keeps later remembered slots aligned, with the transition surviving an enabled flip so the exit animation can still run.